In the cart list, a cart item with no sub-item list can still show sub-product rows left over from another item after scrolling, because the row view is reused. Items without sub items should show no sub rows, so the cart displays correctly.

In CartItemViewHolder's bind code, the lytItems container is cleared with removeAllViews() only inside the item.items?.let block. When item.items is null, that block is skipped, so a recycled holder keeps the item_sub_product views it inflated for an earlier item. An item with a non-null list is cleared before its rows are inflated again, so the stale rows show up only when the list is null.

I'll move the removeAllViews() call out of the let, just before it, so every bind starts with an empty container. I could add an else branch or an explicit null check that clears instead. Clearing unconditionally is simpler, and it reads as "reset, then fill." An empty non-null list already ends up with no rows, and that stays the same. A test should bind a holder to an item with sub items, then rebind it to one whose items is null, and check that lytItems has no children.